The task-step validation adapter does not compile, so the SDK cannot build. Both its image tap, which opens the viewer with the step's raw image content and description, and its bind override, which keeps each holder from being pooled and reused, need to build and keep working as before.

Two statements in ZB_TaskValidateStepAdapter1 break the build. The image click handler passes mutableListOf(datas[position].content!!) to Bundle.putSerializable. Its static type is MutableList<String>, which is not Serializable, so the call does not type-check even though the list at runtime is an ArrayList. The onBindViewHolder override with payloads assigns holder.isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and that pair does not make a writable Kotlin property, so the assignment is rejected.

For the bundle I use arrayListOf, whose static type is ArrayList and therefore Serializable. I prefer that to a cast, because the bundled object stays an ArrayList. ImageViewerActivity1 probably reads "data" back as a list, and that should still need a look. The "step_desc" extra and the content-only value, without the thumbnail base-url prefix, stay as they are. For the holder I call setIsRecyclable(false) directly. The main check is that the module compiles. After that, tapping a step image should still open the viewer with exactly one raw content entry.